TestCmd, like its sibling command classes, gets its logger's class object by looking up its own fully qualified name at runtime. It caches that result in an extra static field and keeps a helper to wrap the lookup. That is noisy, and it breaks quietly if the class is ever renamed or moved. The logger should be obtained directly from the class itself.

Today s_log in TestCmd calls Logger.getInstance with a ternary. If testCmdClass is null, it fills it via classForName("oracle.sysman.ccr.collector.cmd.TestCmd"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is hardcoded, so a rename or package move would compile fine and only fail when the class initializes. The cache field and the helper exist only to serve that one initializer. A class literal resolves the same Class object, is checked by the compiler, and needs neither the field nor the checked-exception wrapper.

So I replace the expression with TestCmd.class and delete testCmdClass and classForName. Both are package-private statics, so I should probably grep the package for other users before removing them. The same cleanup applies to UpdateCmd and RegisterCmd. In SecurityMgr the cached class object also serves as the lock in getInstance, so the lock must switch to SecurityMgr.class too; the lock object is unchanged, because it is the same Class. A test should check that the logger is still keyed by TestCmd and that the class still initializes.